The profile-edit job test drives the app through internal handles. It casts the home screen's tab host and clicks the fifth tab by position. It clicks views by resource id: the "update info" entry, the nickname field and the commit button. None of this shows whether a user could actually see or reach those controls. The test should walk the flow the way a user does. It should open the Mine tab by its label, open the edit-profile entry by its text, fill the nickname field found by its hint, and press "Submit". Before tapping the avatar, it should confirm the avatar is really on screen with a size.

Right now the test logs in, gets HomeAct, and casts android.R.id.tabhost to a FragmentTabHost. It then clicks getChildTabViewAt(4) and clicks R.id.miv_update_info to reach UserProfileActivity. Later it types into R.id.et_nickname and presses R.id.btn_commit, both during the first save and again inside the await loop that retries after the "avatar still uploading" toast. These calls pass as long as the views exist in the tree, even if they are hidden, zero-sized or scrolled away. The test is also tied to the tab order and the widget classes. The other user tests are moving to UserHost helpers that find views by the text or hint the user sees, so this one should match.

I'll open the tab with UserHost.tap on home_icon_mine, then tap account_menu_edit_profile and check that this returns UserProfileActivity. The nickname field comes from UserHost.field with account_hint_nickname. For the avatar, which has no text to look up, I keep the id lookup. I assert isShown, a positive height and getGlobalVisibleRect, the same check the user-centre and guide tests use for pictures. The submit button is located once by its text "Submit" through UserHost.withText and stored in a final local. That way the anonymous Shown callback can performClick it on each retry without looking it up again, while the first press goes through UserHost.tap.

The imports change accordingly: FragmentTabHost and EditText go, View comes in. "Submit" is a literal rather than a string resource, which matches UserProfileJobTest, though a resource would be less brittle. The test must still show the upload refusal and the retry, and end with the user leaving UserProfileActivity. The album and crop hand-back steps stay as they are.